The local file picker does not list anything useful when it is pointed at a directory. For an existing directory it queries the content resolver with a plain file URI, which is not a content provider, so the list comes back empty or the query fails. When file suffixes are requested without a directory, it still searches only images, so documents and other file types never appear. It also crashes if data loads after the fragment has detached. The picker should list files inside the chosen directory, respect suffix filters, and load quietly when detached.

Right now `loadData` calls `getActivity().getContentResolver()` with no null check, so a load after detach throws. When `mPath` names an existing directory it sets `url = Uri.fromFile(f)` and passes that to `query`. A file URI is not backed by a provider, so the directory case cannot work. When there is no usable directory it always uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even though the selection built from `typeArray` clearly aims at arbitrary suffixes through `DATA LIKE "%.ext"`. Against the images table, non-image suffixes can never match.

I keep querying MediaStore and do not switch to walking the file system, because the rest of the method already depends on a cursor and a DATA-based selection. For a directory I query `MediaStore.Files.getContentUri("external")` and add a `DATA LIKE "<abs path>/%"` clause. When suffixes are given without a directory I use the same Files URI. With no suffixes I keep the images table, so the default behaviour stays the same. The directory clause has to combine with any suffix clause: I wrap the existing OR-ed selection in parentheses before adding AND, and append the prefix as the last selection argument so the argument order lines up. Both may be null, so each case needs handling. The prefix also matches files in subdirectories, and `%` or `_` in the path acts as a wildcard. That is probably acceptable but worth noting. Tests should cover a directory with and without suffixes, suffixes alone, the default images query, and a call on a detached fragment returning without a crash.